The status screens that show a maintenance or "chill" icon in the list and swipe-list views load those icons through our own app.res.DrawableLoader helper. That means an in-house wrapper does work the AndroidX support library already does, and it is one more piece we have to keep in step with theme handling and API-level differences. We want these icon lookups to go through the standard AndroidX resource helper. The icons shown must stay the same and the screens must keep working on every API level the app supports, so that the custom loader can eventually be retired.

Inside SwitchLambda, each branch that reacts to a maintenance or "chill" state gets the fragment's binding (SwipeListBinding, ListBinding or SwipeListBinding2) and checks it is not null. It then fetches the fragment's Resources and calls DrawableLoader.load(resources, id, null) for R.drawable.ic_maintenance or R.drawable.ic_chill. The result goes to binding.icon or binding.imageView through setImageDrawable. The third argument is null every time, so no theme is passed.

The call shape (resources, id, theme) matches androidx.core.content.res.ResourcesCompat.getDrawable exactly. ResourcesCompat.getDrawable is the library routine that handles the theme-aware versus legacy getDrawable split across API levels. The simplest move is to point each call site at ResourcesCompat.getDrawable with the same arguments and to swap the import. I am deliberately not trying something more clever, such as ContextCompat.getDrawable(requireContext(), id). That would change which theme resolves the drawable and would add a context dependency to code that today only uses Resources. Keeping null as the theme preserves the current resolution behaviour.

The edge case worth noting is nullability. ResourcesCompat.getDrawable is annotated nullable and can return null. The current code passes whatever DrawableLoader returns straight to setImageDrawable, which accepts null, so nothing new breaks. I still want to check whether DrawableLoader did anything beyond delegating, such as falling back or caching. If it did, that behaviour goes away here. These five call sites cover ic_maintenance and ic_chill across the three binding types. Other files probably still use DrawableLoader and need the same treatment before the class can be deleted. I should also confirm that androidx.core is already a dependency of the module, which seems likely given the other AndroidX use, and then search for any remaining references to app.res.DrawableLoader.

For testing, the key thing to lock down is that each state still shows the right icon. A fragment or UI test can drive each state through the lambda, in each of the swipe-list, list and second swipe-list layouts. It should then assert that the icon or imageView drawable is non-null and comes from ic_maintenance or ic_chill respectively. Running this on a pre-Lollipop emulator if we support one, and on a recent one, would confirm that the API-level handling still matches.